The accessor that every screen, interceptor and upload helper uses to get the cached logged-in user is called `getUser_2()` on `HwzsApp`. The name says nothing about what it returns. The `_2` suffix also suggests there is another user getter that callers might need instead. People reading upload-key code, profile screens or the session header interceptor have to stop and check what it means. The accessor should have a name that plainly says it returns the logged-in user, and every caller, tests included, should use that name. No behaviour should change.

In this class, the three upload paths all build their OSS object key from the user id of the cached user, which they get through `HwzsApp.getUser_2().getUserId()`. Two image paths use "dir/" plus the user id, the current millis and a two-digit list index, ending in ".jpg". The video path has no slash after dir and ends in ".mp4". The same getter is used across the app, in the user fragment, the profile activity, the request-header interceptor, the comment input view, the authentication screens, the news detail page and a login test. The problem is only the name. `getUser_2` does not say it is the logged-in user, and the suffix invites confusion.

I'm renaming it to `getLoginUser()`, which matches how the callers treat it: as the current session's user. I keep the signature and semantics. I'm not adding a second method and deprecating the old one. A deprecated alias would leave both names in use, and every caller is in the project and can simply be updated. The change here is mechanical. Each `getUser_2()` becomes `getLoginUser()`, and the key formats, bucket name and progress callback stay exactly as they are. Comments that mention the old name, like the one in the profile activity about `setUserData` dereferencing the getter, should be updated too, so nothing points at a method that no longer exists.

The upload paths call `getUserId()` with no null check, so they still assume a logged-in user, as before. The rename does not change that. The getter itself in `HwzsApp` and any callers not listed here still need to be checked, so the build has no leftover references. For tests, the existing login test already compares `getUser_2().getSessionKey()` with the cached user's key, and that is the check that should keep passing. A test could also check that an upload key still has the form dir/userId plus millis plus the padded index.